The class that holds the app's server URL templates and shared title-bar text is getting clearer names. The class itself is renamed, and two members change: the blank title-bar text and the link behind the "no forum master" text in the forum detail screen. Screens such as the forum detail screen still use the old names, so they will not build once the rename lands. Every caller should use the new names and behave exactly as before: same requests, same title bar, same page opened from that text.

The forum detail activity reads its configuration from AppUrls in two ways. The static AppUrls.blankText is passed to titleBar.setLeftButton. Instance fields are read through a fresh new AppUrls(): forumDetailUrl, formatted with forumId in the load method; noMasterUrl, passed to UrlRouter.parseUrl when the no-master text is tapped; and forumDelFollowUrl or forumAddFollowUrl, chosen by the following flag. Once the holder class and these members get new names, each of these references breaks. The same happens in the reply, asked-questions and teacher activities, which use the same pattern.

I'm moving every caller to UrlConfig with the matching members. blankText becomes the static blankPadding, and noMasterUrl becomes promoPageUrl. The forum detail, follow, notice, article and teacher URL fields keep their names. I could leave a deprecated AppUrls alias that forwards to the new class. That would keep two names alive for the same values, though, and the point is to have one clear name. The call shapes stay as they are: static access for the padding text, new-instance access for the URL fields. Probably the most important check is that promoPageUrl holds the same target noMasterUrl did; otherwise tapping the no-master text would quietly open a different page. In the teacher service screen, the avatar now loads through AppUtils.loadTeacherImage with the same tuid and size 60, replacing AvatarLoader.

Other callers of the old names in the project still need a look, since a leftover reference only shows up at build time. A test should pin down four things. The project builds. The forum detail request is the detail template formatted with forumId. Follow and unfollow still pick the add or delete URL based on following. Tapping the no-master text routes to the same page as before.